The launch request builds a user-agent extension struct holding the device's IMEI and device ID, but the struct has no place for a third identifier. That identifier, obtained from DeviceIdentity.getIdentifier, is what the launch code wants to send alongside the other two. Today the value is lost, so the server never receives it. The struct needs to carry the value and serialize it on the wire, so that launch requests report all three device identifiers. Equality, hashing and debug display should treat the new value the same way as the existing fields.

LiveAppUAEx now holds two strings, sIMEI and sDeviceId. Both default to empty and are written at tags 0 and 1 only when non-null. Both are read back as optional strings, and both are compared in equals, hashed and shown by display. The launch code in LaunchWupFunction fills this struct from DeviceIdUtil, DeviceUtils.getImei and DeviceIdentity.getIdentifier. The struct has no field for that last value, so it cannot go out with the request. I'm also moving that launch code onto named setters (setSDeviceId, setSIMEI, setTUAEx, setTLiveUB and others) in place of single-letter calls whose meaning is unclear.

I'll add a third string, sMId, and treat it exactly like its siblings. It defaults to "", gets a getter and setter, and is set from both constructors. It is written at tag 2 guarded by a null check, read with readString(2, false), and included in equals, hashCode and display. Tag 2 is the next free slot, and I'm putting the new field there rather than reusing an existing tag. That way tags 0 and 1 keep their meaning, which is probably what the server expects. The read stays optional, so a payload without tag 2 still decodes and gives null. The two-argument constructor becomes three-argument, so any other caller of it needs a look. The Parcelable part (CREATOR and the parcel write) probably goes through the Jce stream, but I should check that it picks up the new field rather than copying fields by hand.

A test should fill all three fields, write and read the struct back, and check that sMId survives at tag 2. It should also check that a stream holding only tags 0 and 1 still reads, and that two instances differing only in sMId are not equal and hash differently.